In the dog setup screen's paint code, a few short section comments such as "dog choice" and "draw sex" only repeat what the next lines plainly show. They add clutter next to the comments that really explain things. Tidy them away, with no change to how the screen draws.

In DogSetupView's paint code, two of the blocks that set a clip with g.setClip have a short label above them. "dog choice" and "draw sex" say nothing the code and the nearby Strings.get calls don't already say. The comment that explains how each 42x42 clip shows one frame of image 13, shifted left by 42 pixels when a dog is selected, does carry real information, so I keep it. DogInfoView gets the same cleanup of its "show dog info", "Buttons" and "Draw Icons" labels, so both screens read alike.

This is comment-only. No clip rectangle, coordinate, sexIndex check or Draw.lineSpacing adjustment changes, so the rendering should stay exactly as it is. I won't rename anything or extract helper methods here; that would be a bigger and riskier change than a tidy-up needs. The only check needed is that the file still compiles and that nothing but comments has been touched.